The meal detail binding that shows a macros item no longer builds against the current item classes. `MacrosItem` no longer exposes its values as public fields, and the shared `ListItem` type now lives as a nested type of `ItemsAdapter` rather than in the core items package. The binding must build again and keep working exactly as before: same text, macros list, picker state and expanded flag, and the same add and remove click handling. Without it, the meal detail screen cannot ship.

Right now `MealDetailBinding4` reads straight from the view model's fields. The click handler reads `viewModel.onAddClick` for case 1 and `viewModel.onRemoveClick` for case 2. The bind pass reads `caption`, `heading`, `title`, `macros`, `onAddClick`, `pickerConfig` and `expanded` the same way. It also imports `ListItem` from `app.core.items`. The item classes now expose their values only through accessors, probably because they became Kotlin properties with private backing fields. `ListItem` is now nested in `app.ui.adapter.ItemsAdapter`. So every one of those reads fails, and so does the import.

I could mark the item properties `@JvmField` so the field reads work again. But that would change the item classes to suit one consumer. The other bindings that change alongside this one, such as `MealDetailBinding5`, `TextOnlyBinding` and `CardItemBindingImpl2`, all move to getters. So I switch each read to its getter (`getCaption()`, `getHeading()`, `getTitle()`, `getMacros()`, `getOnAddClick()`, `getOnRemoveClick()`, `getPickerConfig()`, `getExpanded()`) and point the import at the nested `ListItem`. Everything else stays as it is. That includes the null checks on the view model and on each supplier, and the else branch that binds nulls and false and so hides the picker and icon. `expanded` is a boolean, so I need to confirm its generated accessor is `getExpanded` and not an `is`-prefixed name.

A test should pin down four things. Case 1 invokes the add callback. Case 2 invokes the remove callback. A null view model or a null callback does nothing on click. Binding a populated item pushes caption, heading, title, macros, picker config and expanded through unchanged, and binding null still hides the picker.